The GraphQL input classes in the network type package, including SendDocumentSignatureInput, import Apollo's Optional and Optional.Absent under unclear aliases such as t0_2 and r0_2. That makes the field types and defaults hard to read, and the KDoc ends up mentioning these aliases. The files should refer to Optional and Optional.Absent by their real names, so the input types read clearly and match the Apollo API that callers already use.

Right now SendDocumentSignatureInput declares optional fields like signerID, signer, memberInfo, recipients, useExistingEnvelope, emailSubject and emailBody as t0_2<…> with a default of r0_2. Those names are import aliases for com.apollographql.apollo3.api.Optional and Optional.Absent. At runtime this is the same thing the plain names would give, but nobody reading it can tell that. I'll import Optional once and write Optional<…> = Optional.Absent. One import is enough because Absent is nested, and that reads better than importing Absent on its own. The required fields (accountID, serviceDeliveryID, signatureFormType, responseType) stay exactly as they are.

The sibling input classes in this package use the same aliases, so I'm updating them too. ServiceDeliveryFilter, AlsaTraListFilter, ProviderUpdateInput, CaseResourceTypeInput, UpdatePanelInput and GenerateUploadURLInput get the same treatment. Their KDoc mentions "r0_2" or "r0_2.a", so those comments need to say Optional.Absent. CancelShiftsInput also aliases kotlin.Deprecated as e, which I'll turn back into a plain Deprecated annotation. The types and defaults stay the same, so callers shouldn't be affected. A simple check is that constructing with no optional arguments still leaves each of those fields equal to Optional.Absent.